When two GIF downloads run at once in the Giphy picker and one of them fails, the failure should only affect that one item. The failed row should get its download button back so the user can retry. The other row should keep showing its progress indicator and keep its button hidden. Today this behaviour has no test coverage. A regression here would leave the grid looking inconsistent during concurrent downloads, so it needs to be pinned down.

The activity listens for local broadcasts with the action "picsjoin.intent.action.UPDATE_PROGRESS". Each one carries the item's url and a progress value, and a progress of -1 signals failure. The risk is that the failure handling resets views in a broad way: it could rebind the whole adapter or touch whichever holder happens to be visible, instead of finding the row by url. That would wipe the progress bar from a sibling download that is still running. I want a Robolectric test that drives this exact path rather than poking at adapter internals. It sends the broadcast synchronously through LocalBroadcastManager so the receiver runs before the assertions. For that I need to import the support LocalBroadcastManager.

The test opens trending and lays out the grid. It clicks the download button on positions 0 and 1, then sends a failure broadcast for item 1's url. Position 0 should still have rpb_item_download VISIBLE and item_download GONE. Position 1 should have item_download VISIBLE again. Item 1's model should report getDownloadState() equal to 2, which I take to be the failed state; that value still needs checking against the adapter's state constants. I re-fetch the view holders after the broadcast because a rebind may have swapped them. The model state check guards against the view looking right while the data is wrong.